Changing the widget text size in its settings dialog currently saves the new size and then restarts the whole measuring service just so the placed widgets pick it up. A full restart for a cosmetic setting is heavy and probably interrupts the running measurement. The running service should instead re-read its preferences and redraw the widgets already on the home screen at the new size. A test should show that closing the dialog stores the size and that a placed widget redraws with it.

Today the widget text size dialog's close handler calls `Preferences.setWidgetTextSize(context, size)`, dismisses, and then calls `MeasureService.restart(context)`. The comment there says it saves first so the restart reads the new size. The widgets only learn the size when the service comes back up. That works, but it ties a display tweak to a service lifecycle event. A restart probably throws away whatever state the service holds between samples. The existing test around leaving `MainActivity` already cares about whether the service gets stopped.

I'll have the dialog send the running service a request to reload its preferences, through a new entry point on `MeasureService`, instead of restarting it. The save still has to come first so the reload sees the new value, and I'll reword the comment to say that. The dialog now reads and writes through `AppPreferences` and lives under the settings package, so its imports change with it. What happens inside the service on reload still needs a look: it has to re-read the text size and push fresh views to every placed widget, not only to newly added ones.

The test should place a circle current widget and start the service. It checks that the widget value text starts at 11, since the size is an offset from 11. It then hosts the dialog in `SelectLanguageActivity` through its support fragment manager. Setting the seekbar progress to 8 must show "+4". Clicking the close button and delivering the pending start to the service must leave 15 stored in preferences and 15 on the widget's value text. That proves the size is saved on close and that already-placed widgets redraw without a restart.